Several activities, the chat contacts screen among them, build their presenter by hand in onCreate. They reach into the application singleton for the data manager and create a fresh scheduler provider and disposable container each time. This skips the dependency-injection graph that the @Inject presenter field expects. These screens should get their presenter from injection like the rest of the app, so that wiring stays consistent and test doubles can be supplied.

Today ChatContactsActivity declares an @Inject lateinit presenter but never injects it. In onCreate it checks `::presenter.isInitialized` and, if the presenter is unset, builds a ChatContactsPresenter from `ValmeraApplication.getInstance().getDataManager()`, a new AppSchedulerProvider and a new CompositeDisposable. That bypasses the component entirely. The isInitialized guard was probably there so a test could set the field first, which is awkward. The same pattern appears in CreateGroupActivity, CreateEventActivity, EditEnquiryActivity, SmsRechargeActivity and several others. I'll replace the manual construction with `activityComponent.injectChatContactsActivity(this)` before `presenter.onAttach(this)`, and drop the now-unused imports.

The activity component will need an inject method for each of these activities. The module will also have to provide each presenter and its scheduler and disposable dependencies. I still need to check that the module provides them. Injection has to happen before onAttach, or the lateinit field throws. A test should confirm each activity launches with an injected presenter attached, and that a test component can substitute a fake presenter.